The remote overview screen hard-codes the strings "TV" and "RADIO" when it counts stored bouquets, and the strings "select" and "refresh" when it tells the bouquet list screen why it was opened. If these spellings drift from the values the rest of the app uses, counts or actions fail silently. This screen should use the same shared definitions as the rest of the app.

Right now, each time Overview_Remote is created it fills the static NetClient.counterTVBouquets and counterRadioBouquets fields from DBManBouquets.getStoredBouquets, passing the literal "TV" or "RADIO". When it opens SwipeTabs it sets an "action" extra to the literal "select" or "refresh". SwipeTabs probably compares that extra against values of its own. A typo or a change on either side means a zero count or a wrong branch, with no compile error. NetClient looks like the obvious shared home, so I'll use its MODE_TV, MODE_RADIO, SELECT and REFRESH constants instead of literals.

I assume these constants already exist in NetClient and that their values match what the stored bouquets and SwipeTabs expect. Nothing else in this file changes, so I still need to confirm that before relying on it. The extra key "action" and the "bouquets" key stay as literals here. A useful test opens the screen with stored TV and radio bouquets and checks both counters. It should also check that SwipeTabs handles the select and refresh paths exactly as before.